The USB serial connection class keeps its application context, its message listener and its "broadcast logs" switch in fields of unrelated, unclear types, and casts them back wherever they are used. The context is cast from an untyped holder, the listener is read as an HTTP cache object, and enabling the logger sets a cancellation flag on some other object. This is fragile: a wrong value fails only at runtime, and enabling logging does not clearly do what it says. The connection should keep a real context, a real listener and a real logging switch, with no change in behaviour.

Right now `initialize` stores the incoming `Context` in the inherited field `id`, and every place that needs it casts it back with `(Context) id`. That covers the attachment and permission receivers in `requestConnection`, the `PendingIntent.getBroadcast` call, the "Request USB Permission" toast, and both `unregister` calls in the close path. After starting the read, `openConnection` does `((CacheStrategy) tags).getClass()`, which acts as a null check on whatever is in `tags`. `enableLogger` casts `workSpec` to `CancellationSignal` and sets `mIsCanceled = true`. None of these types say what the value means. The compiler cannot catch a wrong assignment, and a reader cannot tell that setting a cancellation flag is how log broadcasting gets switched on.

The root cause lies in the shared base class, `BootloaderAbstract`, rather than in this file. Its state is held in loosely typed fields, so every subclass has to cast. The siblings `MicroUsbConnection` and `FullUsbReceiver` use the same casts on `id` and `tags`. Fixing only this file would leave the base class inconsistent. So I am replacing the field declarations in the base class with typed ones: `mAppContext` as a `Context`, `mListener` as the listener type that has `onException`, `onConnectionClosed`, `onConnectionFailure`, `onErrorMessage` and an `mHandler`, and `mBroadcastLogs` as a boolean. Then I update every user together. I still need to check the base class itself and any other subclasses or readers of `id`, `tags` and `workSpec` before deleting them.

I thought about leaving the old fields and adding typed getters that do the cast in one place. That keeps the mismatch and only hides it. Direct typed fields are simpler, and they match how `StConnection` is moving to `StMessageListener` and `DeviceInfo`. With the casts gone, the imports of `CancellationSignal` and `CacheStrategy` become dead and should go as well.

Behaviour has to stay the same at the edges. The close path depends on `unregister` tolerating a null context and a receiver that is not registered, so calling close twice stays harmless. Reading `mAppContext` directly keeps that intact, because a null field still passes through as null. In `openConnection` I keep an explicit null check as `mListener.getClass()`, so a missing listener still fails before the read thread is unlocked through `mReadEnable`, the same as today. `requestConnection` still relies on `register` ignoring repeat calls, and the permission flag is still guarded by the `mUsbPermissionReceiver` monitor. Neither of those is touched.

`enableLogger` now sets `mBroadcastLogs = true`. Whatever currently reads the cancellation flag to decide whether to broadcast logs, probably in `initializeLogger` or `logMessage` in the base class, has to read the new boolean instead. Otherwise logging would silently stop. That read site is the one I most need to confirm.

A test should check four things. After `initialize`, the context passed in is the one used to register receivers and to build the permission `PendingIntent`. `enableLogger` turns log broadcasting on. Calling close twice does not throw. A detach broadcast delivered through `FullUsbReceiver` reaches `mListener.onException` with an `InterruptedIOException`. A compile of the whole module will also show any remaining readers of the old fields.